The customer-detail, complaint and related model classes mark their JSON fields with annotations from a package called c.d.c.x, named a_2 and c_2. It is unclear what these types are, so anyone reading or maintaining the models cannot tell how the server's keys map to fields, or whether Gson even honours them. We want these models to use Gson's own field-naming and exposure annotations, keeping every JSON key and every field exactly as it is. API responses must keep filling the same fields, and Parcel behaviour must not change.

Today every field in GetCustomerDetailByIDResult carries two annotations: c_2 with a string argument such as "AadharCardNumber" or "Eligibility180DA", and a bare a_2. The sibling models follow the same pattern. DAComplaint and the NewDesignModule CustomerDetailLight write a_2 with empty parentheses. The viewmodel CustomerDetailLight uses only c_2. From how they are used, c_2 probably names the JSON key and a_2 probably marks the field for inclusion. Still, the import path explains nothing, and the annotations are only useful if Gson recognises them.

The fix is to import com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose and put them where c_2 and a_2 are now. Each key string stays exactly as written, character for character. That includes "DisConnenctionDays" and the viewmodel's "SurtName". Whether those keys really match what the server sends is worth checking separately, but this change only swaps annotation types. Changing a key here would quietly stop a field from being filled. I am also not renaming or reordering any field. The annotations alone are the smallest change that makes the mapping readable. Writing custom TypeAdapters or renaming fields to match the keys would touch far more code and gain nothing.

Parcel order is the main thing I must not disturb. The class comment warns that the Parcel carries values only by position. eligibility180DA deliberately sits between disConnenctionDays and disconnectionDate, and the constructor and writeToParcel both rely on that slot. Since I am only replacing annotation lines, field declarations, the constructor and writeToParcel all stay as they are. I have to be careful not to let an editor or formatter "tidy" the fields into alphabetical order while I'm in the file. The same care applies to DAComplaint, which is also Parcelable.

Expose has an edge case. It only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the project's Gson or Retrofit converter is configured. If that option is on, the viewmodel CustomerDetailLight, which has no exposure annotation today, would lose all its fields. So I keep that class SerializedName-only, matching its current single annotation, rather than adding Expose and changing its behaviour. The NewDesignModule classes keep both annotations, in the same one-to-one pairing they have now.

Beyond this file, every other model that imports c.d.c.x.a_2 or c_2 needs the same swap, which is why several files move together. The Gson dependency has to be available at compile time. That is probably already true, but I will confirm it in the build file. Shrinker keep rules that protect annotated model fields probably need a look, so that fields annotated with SerializedName are not renamed away. Once nothing imports the c.d.c.x types, I can decide whether they are still needed anywhere.

A test should deserialize a representative JSON response into GetCustomerDetailByIDResult through the app's real Gson configuration. It should then assert that keys like "AadharCardNumber", "Eligibility180DA", "DisConnenctionDays", "RoomList" and the nested "Complaint" land in the right fields. A missing key should leave an int at 0 and the boxed Float balance at null. A second test should write an instance to a Parcel and read it back, checking that every value survives in place, especially around the eligibility slot. A similar Gson check on the viewmodel CustomerDetailLight would show that SerializedName alone still fills its fields.